The activity launch helpers are being renamed from `launch` to `start` on `PhotoEditorActivity` and `ToonifyActivity`, as part of a wider cleanup that replaces unclear names with readable ones across the app. `MainActivity`'s menu click handler still calls the old name for makeup, cartoonify, anime eyes and body editor. Those call sites need to follow the rename so the project builds, and each menu entry must keep opening the same screen.

In `MainActivity`'s click switch, the makeup, anime eyes and body editor cases call `PhotoEditorActivity.launch` with the matching `StickerType` (MAKEUP, ANIME_EYES, BODY_EDITOR). The cartoonify case calls `ToonifyActivity.launch` with only the context. Each case logs an analytics event first and then shows an interstitial under "inters_frequency_menu_click". The static entry points are being renamed to `start` as part of a broader move to readable names; other files are swapping unclear library calls for plain Glide, ViewModel and AlertDialog.Builder APIs. Once the rename lands, these four calls stop compiling.

The fix is a straight rename at each call site. Arguments stay the same, and so do the order of logging, starting the activity and showing the interstitial. I could keep a deprecated `launch` alias on the activities, but that leaves two names for one action. It is cleaner to update the callers. I still need to check the rest of the project for other `launch` callers, probably other menus or fragments, and whether the activities' own code refers to the old name. A test should confirm that each menu id, both the linear layout and the image view, starts the right activity with the right `StickerType` extra, and that the analytics event names are unchanged.